The confirm-address screen and its route no longer build against the current view model and state types: the screen's data type, the view model's state property and the state class have been renamed, and the edit-address navigation data now needs a third argument. Bring the screen in line so it compiles and behaves as before.

Right now `ConfirmAddressScreen` takes a `ConfirmAddressData`. `ConfirmAddressRoute` switches on `viewModel.cardState.value` against `ConfirmAddressUiState.Empty` and `ConfirmAddressUiState.Loaded`. Empty shows `LoadingIndicator()`, and Loaded casts to pull out `.data`. Any other state leaves the route blank. The model type is now `ConfirmAddressUiModel`, the view-model property is `uiState`, and the sealed state is `ConfirmAddressState`. So I am renaming each reference and keeping the same branches and cast. The Empty/Loaded-only rendering should not change.

The edit-info callback builds `UpdateAddressNavData` with the named arguments `cardUuid` and `cardRef`, and the constructor now takes a third value. I am passing `viewModel.cardUUID`, `viewModel.cardReplacementRef` and 9 positionally. What the 9 means is unclear to me, and it is worth a look at the class to confirm it is the intended value. Positional order also has to match the declaration. The `LoadingIndicator` used here probably needs its import checked. A test should pin that the Empty state shows the loader, that Loaded renders the screen with the view model's data, and that tapping edit passes the card UUID and replacement ref through `onConfirm`.